On a track whose last point lies on the start line, crossing that line between laps is counted twice: it adds an extra step to the race progress and an extra split time. Crossing the line should be one event that ends one lap and starts the next, so progress and split times stay consistent.

When a lap finishes and the race goes on, `TimeRaceCarTracer` increments `m_nLap` and resets `m_nNextPoint` to 0. On a closed track the final track point sits on the first one, so the same crossing counts as the last point of lap 1 and then again as point 0 of lap 2. The progress formula multiplies by the full `GetPointsCount()` per lap, so the shared point is counted in every lap. I'll add a check that the last point lies within the first point's `fRadius`. When it does, the next lap starts at point 1, and the progress uses `nPoints - 1` per lap, with the shared point added once to the total. A `size() > 1` guard keeps a one-point track from matching itself.

Tracks that don't close on the start line keep the old behaviour. In the race test, the progress right after the start line of lap 2 should drop from 6 to 5. The first split of lap 2 should equal the last split recorded in lap 1, which shows the crossing produced one split, not two.